In Screen1's dispatchEvent, the local names are misleading. The symbol built from the component name is called registeredObject, and the handler found for the event is called name. Rename them so the method reads clearly, with no change in behavior.

dispatchEvent turns componentName into a SimpleSymbol and stores it in registeredObject. It then checks that the symbol is bound in the form environment. If the bound value is not the same object as the sender, it returns false. Otherwise it gets lookupHandler(componentName, eventName), puts that in a variable called name, and applies it to the args wrapped with LList.makeList. Both names are wrong: the first holds the component's symbol, not an object, and the second holds the handler, not a name. With a componentName parameter sitting beside them, "name" is especially easy to misread.

I'll rename them to componentSymbol and handler, and update every use: the isBoundInFormEnvironment and lookupInFormEnvironment calls and the Scheme.apply.apply2 call. Control flow, the identity comparison and the return values stay exactly as they are. Both variables are local, so nothing else needs to change. A test only has to confirm that behavior is unchanged: the handler still runs and returns true, and a mismatched component still returns false.